In the routes list, when I select routes the contextual action bar's title does not track how many routes are selected. The title should show the number of selected routes, using the correct plural form, and update whenever the selection changes. If no action mode is open, nothing should change and nothing should fail. This matters because the count is the only direct feedback on how many routes a bulk action will apply to.

SuspendBlock picks its behaviour by a kind byte across three switches: create, invoke and invokeSuspend. Today these switches have cases up to 15. Any other kind falls to the default in create and invoke, which builds a kind 26 block. The kind 16 body, which updates a selection title, lives only in SuspendBlockUnreached, and that class is for kinds nothing in the program constructs. Its version also works on RouteSelection, RoutesFragment and SelectionBar. The routes list composable now launches an effect, keyed on viewModel.getSelectedRoutes(), that builds SuspendBlock(screen, viewModel, null, 16). As things stand, that block would turn into kind 26 as soon as it is created or invoked, so the title would never be written.

I am adding kind 16 to all three switches rather than writing a separate lambda class. The effect already builds a SuspendBlock with kind 16, and create and invoke must keep the kind or the effect's work is lost. invoke follows the same pattern as case 15. In invokeSuspend, I cast the receiver to RoutesListFragment and the input to RoutesListViewModel. The update is guarded on target.actionMode being non-null. I take the Resources from requireContext() and call setTitle with getQuantityString(2131689514, size, args). The selected count is both the quantity and the single format argument. The kind 16 entries in SuspendBlockUnreached are now wrong, because kind 16 is constructed, so they go. I also need to add the androidx.appcompat ActionMode import.

Edge cases: with no action mode open, the block does nothing and returns Unit. A count of zero still goes through the plural lookup. Tests should check three things. Changing the selection while the action mode is open updates the title to the matching plural string with the right number. The update is skipped without error when actionMode is null. A block created with kind 16 keeps kind 16 through create and invoke.